The radio group binding adapter currently used by the buy-and-confirm-order screen lives in an old shared kit package and is being retired. The order confirmation screen's radio group must keep reporting checked changes to the view model through its command, using the project's current binding adapter location, so the screen still builds and behaves the same.

Right now the generated binding implementation for the buy-and-confirm-order activity imports RadioGroupViewAdapter from the old kit package and calls its setCheckedCommand with the radioGroup view and the view model's checkedCommand. That call sits in the same dirty-flag block that sets the toolbar view model and wires the delayed click commands for ivBack, textViewDelivery and textViewRemark. Once the old adapter class goes away, this file no longer compiles. The fix is to point the import at RadioGroupBindings in the radiogroup viewadapter package and call its bindCheckedChange with the same two arguments.

Because this class is produced by data binding, the real source of truth is probably the binding attribute and adapter declaration. The layout XML and the new adapter's attribute name still need a look so regeneration produces this same call and not a stale one. A test should check that selecting a radio button still fires checkedCommand with the selected id, and that a null command is tolerated.